The gift card purchase picker has two problems. If the user types text that has no number in it, such as "$.", and presses done, the amount parse fails instead of showing the usual "The minimum amount is $5" message. If the home screen is recreated while the picker is open, for example on a rotation, the picker comes back with no amounts to offer. We want a clear message for any bad amount, and we want the picker to close when its screen is recreated.

Right now the done handler strips every "$" from the amount field and passes the rest straight to Double.parseDouble. Input like "" and "$" already yields "Enter an amount between $5 and $500", so those cases must be caught somewhere earlier. "$." gets past that earlier check and then throws a NumberFormatException. My fix is to catch that exception in the parse, set the amount to -1, and let CommonUtils.isInRange reject it. The user then sees the existing minimum-amount message. I won't add a separate message or a regex check on the input. Treating a non-number as below the minimum keeps one path and reuses text the test already checks. "4.99" and "500.01" still go through the same branch as before.

The recreation bug comes from how the fragment gets its data. It receives it through setData, which the system does not call again when it restores a GiftCardPurchaseFragment after a configuration change. valueList is therefore null in onCreateView. The simplest correct fix is to check for that at the start of onCreateView, call dismissAllowingStateLoss, and return null. The allowing-state-loss variant is there because this runs while state is being restored. I'm not making the data parcelable and saving it. The config limits would need to travel with it, and closing the picker is an acceptable outcome. The existing path that reuses rootView stays as it is.

For tests, I'll add a "$." assertion next to the current range checks. I'll also keep the ActivityController in openPicker so a test can call recreate(), idle the main looper, and then assert that no fragment with GiftCardPurchaseFragment.TAG remains.